The match info cards in the list sometimes show the wrong styling after scrolling. Once a card has been drawn in its special styled state (white date, competition, venue, capacity and referee text, and the background image handling that goes with it), a recycled card later used for a match that should look normal keeps the white text and background state. Cards should always show the styling that matches the item being displayed, whether they are freshly created or reused.

In the bind method of MatchInfoCardDelegate, one branch sets the date, competition, venue, capacity and referee labels to white, and probably adjusts backgroundCL there as well. There is no matching else, so nothing ever undoes those changes. Because RecyclerView reuses view holders, a MatchInfoViewHolder that was once bound in the styled state keeps white text and its altered background visibility when it is rebound to an item that should use the normal look. That is the cause of the stale styling.

The fix is to restore the defaults in an else branch. I could hard-code colours there, but the layout's own text colours may be theme attributes or state lists, and copying them into code would drift from the XML. So I capture what the inflated views report in the MatchInfoViewHolder constructor, before any binding touches them: each label's getTextColors() as a ColorStateList, and backgroundCL's initial visibility. Keeping the whole ColorStateList instead of a single int preserves any state-dependent colours. The else branch then reapplies these saved values. backgroundCL is found by id and may be missing from some layout variants, so I guard it with a null check both when saving (falling back to View.GONE, which is never used because the restore is also guarded) and when restoring. The labels are used without null checks elsewhere, so I treat them as always present.

A test should bind a holder to an item that takes the styled branch, then rebind the same holder to one that does not, and check that every label's text colours equal those captured at inflation and that backgroundCL's visibility is back to its initial value. Binding the other way round should still give white text.